When search history grows past ten keywords and gets trimmed, the saved string changes shape. Afterwards it starts with a comma and has no trailing comma, unlike the normal "keyword," format. Trimmed history should be saved in the same format as untrimmed history, so it reads back consistently.

Right now the code reads "yhzx_search_keyword" and splits it on commas. If there are more than 10 pieces, it rebuilds histroyString from the first ten by adding a comma before each piece. That produces something like ",k11,...,k2", and the existing comment admits a leading empty piece that the loader has to skip. Everywhere else the stored format is each keyword followed by a comma. So the trimmed string is the odd one out, and the next trim or load has to deal with the extra empty element. I'll append the comma after each piece instead. The output then looks like "k11,...,k2,", and I'll update the comment to say so.

One edge case matters. Because of the trailing comma, split leaves an empty last element, so the size check counts it. Only indices 0 to 9 are kept, and with this format those are real keywords. A test should check two things. First, saving a string of eleven keywords gives ten keywords with a trailing comma and no leading comma. Second, a string of ten or fewer pieces is saved as whatever histroyString already holds.